The robot intro dialog gives its window a transparent background by passing a bare 0 to ColorDrawable, and the comment has to explain that 0 means fully transparent. The intent should be clear from the code itself, without the comment or knowledge of ARGB encoding. Behaviour must stay the same.

In RobotIntroFragment, the dialog's window gets its background from an anonymous ColorDrawable subclass built with the literal 0. The comment above it exists mainly to say that 0 is fully transparent, so only the layout's own background shows. The value is correct, because 0 in ARGB is alpha 0. The trouble is readability: a reader has to know the encoding or trust the comment.

I'll use the platform constant Color.TRANSPARENT, which is also 0, so rendering is unchanged. That needs the android.graphics.Color import. I'll reword the comment to describe a fully transparent ColorDrawable rather than explain the literal. I'm leaving the empty anonymous object subclass alone even though it's unclear why it's there, because this change is only about naming the color. The width calculation from DisplayMetrics and the dimension x270 also stay as they are. No test is really needed beyond confirming the dialog still shows with a transparent window background.